The hand-written binding subclasses, this stay-invoice item one included, no longer match the field names their base binding classes declare, so they probably fail to build. They should compile again and keep setting their texts from the bean exactly as before.

Today setBean in this class writes the incoming bean to mBean and then sets dirty bit 0x1 under the lock. executeBindings copies mBean into a local and refreshes the texts when 0x3 is set. The inherited field these classes assign is probably now called bean, not mBean, in the base binding. The same rename shows up in the other item bindings, for model as well, and CarRoadBinding's status text view is now textView1. The fix is to point this class, and the others, at the field the base class actually declares. I won't add a private mBean in the subclass. Any getter or other code that reads the base field would then see null.

In executeBindings, the local variable is also named bean, so it would shadow the field. I have to read the field as this.bean. Assigning it from bean would refer to the uninitialised local itself, which Java rejects at compile time. The dirty-bit logic and locking stay as they are. A test should set a WaitOrder, run pending bindings, and check that the company name and the other texts show the bean's values. It should also check that a null bean clears them.